The Robolectric test classes each keep their own copy of the same small helpers. One polls until a condition holds, and another reads a TextView's text. The copies have drifted apart, with different polling limits (60 steps in one, 100 in another). The helpers should live in one shared place with one consistent wait limit, so the tests behave alike and there is less duplication.

Right now ScreensTest has a private `until` that idles 50 ms up to 100 times and then asserts. StageTest calls an `await` for the same job and a `text` helper, and I still need to check where those are defined. MenuTest's `awaitVisibility` loops only 60 times, and MenuTest has its own `text`. Every one of them wraps `GameHost.idle`, so GameHost is the natural home. I'll add a static `await(BooleanSupplier)` there that polls `idle(50)` up to 200 times (at most 10 s) and then calls `assertTrue`. I'll also add a static `text(Activity, int)`. I'm raising the limit to 200 because a shared helper should hold up for the slowest caller. The limit only matters on failure, since the loop returns as soon as the condition is true.

Next I'll delete the private copies and the imports that become unused: TextView, Activity and BooleanSupplier where they're no longer needed. MenuTest's `awaitVisibility` stays as a thin wrapper around `GameHost.await`. The existing tests act as the check. They should pass unchanged, and a condition that never comes true should still fail through the assertion.